The compose code still refers to the Modifier companion and the single modifier element through the unclear names d1.n_2 and d1.o_2, while nearby code already uses androidx.compose.ui.Modifier. These references should use the readable Modifier and Modifier.Element names, so the layout code is easier to read and stays consistent across files.

In ComposeBlock, kind 6 casts p2 to d1.o_2 into a variable typed Modifier. If that element is a d1.l, it invokes the captured factory with d1.n_2.a and the composer, then materializes the result through d1.a_2.b. The later branch also reads d1.n_2.a as its base companion before building cached properties through j0. I treat d1.n_2.a as the empty Modifier companion and d1.o_2 as Modifier.Element, so I swap in Modifier.a and Modifier.Element. Behaviour stays the same, and the d1.l check and the d1.a_2.b call stay untouched. This matches what the sibling lambdas use: EmulatorUiLambda, ModifierLambda and the others switch to Modifier.a, and parameters typed n_2 become Modifier.

Beyond this file, each one that switches needs an import of androidx.compose.ui.Modifier, and any import of d1.n_2 left unused has to go. A wildcard d1.* import probably still covers the other d1 names. Nothing here adds logic, so compiling is the main check. A focused test could confirm that kind 6 still returns a materialized element for a composed modifier and passes plain elements through unchanged.